The intro screen fragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack. This holds the old view hierarchy in memory after the fragment no longer shows it. The binding should be released once the view is gone, and the class doc should match that lifetime.

IntroFragment sets `binding` in onCreateView when it inflates the pager, tabs and buttons. Its class doc says the binding is non-null until onDestroy. A fragment can outlive its view, for instance on the back stack, so until the fragment itself is destroyed the field still points at a dead hierarchy. That leaks the views and anything they reference. The fix is to override onDestroyView, call super, then set `this.binding = null`, and to change the doc to say onDestroyView.

I'm clearing the field at the view lifecycle boundary rather than in onDestroy, because a recreated view gets a new binding in onCreateView anyway. Code that reads `binding` later, such as `adapterLazy` or the page change listener, probably needs a look so it doesn't touch the binding after onDestroyView. A test should move the fragment through destroy-view and recreate, then check that `binding` is null in between and non-null again afterwards.